PaintSetsFragment still reaches its host activity through direct getActivity() calls scattered across menu setup, dialog creation, adapter building and the action-bar colouring. The sibling fragments (the library, paint view and subset screens) now get the host activity through one short accessor, s(), so this screen no longer matches them. I want PaintSetsFragment to use that same accessor for every host-activity lookup, and to expose it, returning null while detached. Nothing the user sees should change. The point is that all fragments share one access path, which keeps later work on activity access in one place.

Today PaintSetsFragment calls getActivity() directly wherever it needs its host. It uses the result as the context for the search view in the options menu and as the source of the support fragment manager for the add, edit and duplicate set dialogs. It also passes it to PaintRepository.getInstance, casts it to Activity for colouring the action bar, uses it as the context for building PaintSetsAdapter2 and its inflater, and supplies it as the context for both AlertDialog.Builder calls (the unlock warning and the delete confirmation). Some of these call sites check for null first, and some do not.

The need is consistency rather than a bug. The library, paint view and subset fragments already reach the host through s(), and PaintSubsetFragment calls it on a plain Fragment. This fragment is the odd one out. I want one named access path across all fragments. Then if that lookup ever needs to change, there is one method per class to touch, not a long list of getActivity() call sites.

I will add a public final s() on PaintSetsFragment that returns getActivity(), typed as FragmentActivity, which needs the androidx FragmentActivity import. Keeping the FragmentActivity return type matters, because several callers use getSupportFragmentManager() on the result. A plain Activity or Context return type would force casts back in. I considered leaving the calls in place and only adding the accessor. That would keep two access paths and defeat the purpose. Every getActivity() use in the class moves over, including the `this.`-qualified ones. Before adding the method, I still need to check whether AdFragment or anything above it already declares an s() with this signature. If one does, a final declaration here would clash, and I would use the inherited one instead.

Behaviour has to stay identical, and since s() only forwards to getActivity(), it does. It returns null while the fragment is detached, so the existing null checks keep their meaning. These are the guards around the add action, the edit dialog, the duplicate path and the action-bar colouring, and the actionBarContext check in the menu setup. The places that dereference the activity without a check behave exactly as before: the adapter construction in updateList, showUnlockDialog and the delete dialog builder. I am not changing their guarding in this pass. The PremiumManager calls still receive the application context taken from the same activity, so that logic is untouched. The repository lookup also still happens on every pass before updateList runs, as its comment says.

Beyond this file, the other fragments already call s(). The rest of the codebase still needs a look for any remaining direct getActivity() calls, and for any subclasses or helpers that might call the new public method. Because the method is final, nothing can override it. The blank line at the top of onQueryTextSubmit is cosmetic, and that method still returns false.

A test should pin down that s() returns the same object as getActivity() while the fragment is attached and null once it is detached. It should also check that choosing the add action with an attached host still shows the add-set dialog through the host's support fragment manager. It should confirm that the delete confirmation and the unlock warning still build against the host activity. A detached-fragment case should confirm the guarded paths do nothing, rather than throwing.